When /pokesee names a player who has gone offline, it fails even when the commands config lets pokesee check offline players. In that case, an admin should be able to view the party of a player who has left, loaded from their saved data.

Today execute always calls setupTargetOrSourceAsTarget on the arguments first. That probably resolves args[0] only against online players, so an offline name gets rejected or replaced before findUuid ever sees it. Yet findUuid, passed into StorageProxy.getPartyNow, looks like it can resolve a saved player by name. The config has an isPokeseeAllowOfflineCheck option, so the intent is clearly there; the early target setup is what blocks it.

I'll skip the target setup only when three things are all true: there is an argument, PixelmonCommandUtils.getEntityPlayer(args[0]) finds no online player, and the offline check is enabled. Every other case keeps today's behaviour, including no argument, which defaults to the sender. A missing party still hits the existing invalidplayer require. A test should have a player join, get a Psyduck, and leave, then flush the async save scheduler. After that, /pokesee with their name should list "Party of Misty:" followed by the Psyduck.